The main screen's start-up subscription query is wired to the generic pay activity. It pulls the billing client out of an untyped `sdk` value with a cast, and it reports back through a bare `(Any?) -> Any?` function. The main screen has its own billing client and uses `MaterialAction` callbacks, so this query should run on that client and report the per-product offer map through a `MaterialAction`. The goal is one typed path, so the start-up check cannot drift from the rest of the main screen's billing handling.

Today `ProductQueryCallback` holds a `BasePayActivity` and, once setup finishes, casts `activity.sdk.value` to `BillingClient`. It builds a SUBS product list from `productIds` and queries it. An inline listener then runs: on an OK response it marks each returned product in `offers` by whether any `subscriptionOfferDetails` entry has a non-empty `offerId`. After that it posts `onQueried(offers)` through `runOnUiThread`, whether or not the query succeeded. The listener is private to this class, and the cast ties the class to whatever `sdk` happens to hold.

I want the callback to take `MainActivity` and query through its `paymentClient` directly, without a cast. `onQueried` becomes a `MaterialAction`. The response listener moves into the shared `MultiTaskHandler`, built with the activity, `offers`, `onQueried` and kind 0, so the main screen's product-details handling lives in one place instead of being duplicated inline. The extension properties `offerDetails` and `price` exist so that handler can read offer details by its own names.

What I still need to confirm is that the handler's product-details path keeps the current behaviour. It should only fill `offers` on an OK response and use the same non-empty offer-id rule. It should also still deliver `offers` on the main thread when the query fails, because the old class comment promised that and the new one no longer says it. Every caller that built this class with a `BasePayActivity` or a lambda must be switched over as well. A test should pin down three things: a product with an empty or null offer id is recorded as having no offer; a failed response leaves `offers` untouched but still calls `onQueried`; and a failed connection ends the query without calling it.